The 90-degree road piece builds its polygon points in four near-identical loops, one per corner position. Each loop uses a different single-letter counter (h, b, c, d) for no reason, so the four cases look as if they differ in how they iterate when they only differ in their formulas. This makes the cases harder to compare and review side by side. The loop counters should read uniformly across all four cases, with no change to the shapes produced. This is part of a wider naming tidy-up in the project.

The method fills `xPts` and `yPts` according to `position`, switching over cases 1 to 4, with `default` falling through to case 4. Each case loops from 0 to `subdivisions` inclusive. For each step it writes an inner point at index i, at radius `Param.ROAD_WIDTH / 2`. It also writes an outer point at the mirrored index `2 * subdivisions + 1 - i`, at radius `Param.ROAD_TAIL_SIZE - Param.ROAD_WIDTH / 2`. The angle is `angleEchantillon` times the counter. The cases differ only in whether the x and y offsets start at the origin or at `ROAD_TAIL_SIZE`, and in whether the trig term is added or subtracted.

The trouble is how it reads. The counters are named h, b, c and d, one per case, with no meaning behind the letters. Someone comparing case 2 against case 3 has to map letters in their head before seeing that only the offsets change. A single, conventional name makes the real differences stand out.

One option is to fold the four cases into one loop with per-case sign and offset values. The code's structure does suggest this. But that changes the arithmetic path and risks subtle drift in the geometry, and it goes beyond a naming cleanup. The other files in this batch are pure renames, `mrealt` to `realTime` and `miliminutes` to `milliseconds`, so I'll keep the same scope. I'm renaming each loop counter to `i` and leaving every expression otherwise untouched. Each `for` declares its own counter inside its own block, so reusing `i` in all four cases causes no redeclaration conflict inside the switch.

As for edge cases, the rename has to be complete within each loop. That covers the index on the inner writes, the mirrored index on the outer writes, and the angle factor in both cos and sin terms, for both x and y. If one old letter were left over, it would no longer be in scope and compilation would fail, so a miss shows up at build time rather than as a silent bug. I also need to keep the operator order exactly as it is. In cases 2 and 3, `ROAD_TAIL_SIZE - ROAD_WIDTH / 2 * Math.sin(...)` relies on precedence. Some terms are parenthesised and others are not, and I must not add or move any parentheses while editing those lines. The comments naming each position (exterieur bas gauche and so on) and the `break` statements stay as they are.

Nothing outside this method refers to these locals, so no other code needs to change here. The wider renames in the player data and panel classes are separate edits of the same kind. They also touch only locals.

For testing, the useful check is that the generated polygon is identical before and after. For each of positions 1 through 4, plus a value that lands in `default`, build the piece with fixed x, y and `subdivisions`. Then compare every entry of `xPts` and `yPts` against values recorded from the current code. Include `subdivisions` of zero and a typical value, so that the mirrored index arithmetic is exercised at both ends of the arrays.